The return-submission method in the return dialogs has inconsistent, misspelled names ("postReTurn", "postReture"). That makes them hard to search for and easy to mistype. They should share one correctly spelled name, and no behaviour should change.

In SpxfReturnDialogNew the submit method is called postReTurn. The confirm button's click handler (R.id.tv_confirm in OnViewClicked) calls it, and a comment near the response handler that reassigns dataBeanList also mentions it by name. ScjlReturnDialog uses the same odd capitalisation, and SpxfReturnDialog misspells it as postReture. I want all three to be postReturn, so that a single search finds every return submission and nobody copies the typo into new dialogs.

This is a pure rename. The methods are private, so each one's callers live inside its own class. In each file that means the declaration and the confirm-case call. In this file the comment also needs updating, or it will point at a name that no longer exists. Nothing else in the bodies changes, including the loading-dialog show logic. I still want to search the project for any remaining reference to the old spellings, such as reflection or other comments. No new test is needed beyond confirming that the project builds and that tapping confirm still submits.